Several public view fields on the makeup studio activity have names that do not match what they hold. The field named blushView holds the save panel, cheekGroup is the right-side slider bar, undoButton and redoButton are the sub-panel OK and cancel buttons, and titleText is the first option label. This makes the activity, its listeners and the tests misleading to read and easy to misuse. The fields should be renamed to match the views they reference, with no change in behaviour.

In MakeupStudio, initViews assigns findViewById(R.id.saveLayout) to a field called blushView. The right bar that receives progressSlider, R.id.vEtRightBar, is stored as cheekGroup. Other fields have the same problem: colorLayout and colorPanel act as the colour and texture tabs, blushGroup and contourGroup are the deco and smoother bars, and undoButton and redoButton are the sub-panel OK and cancel buttons. Because these fields are public, listeners such as HideOverlayClickListener, NaturalLookClickListener and LipColorClickListener2, MakeupLoadTask, and this test all reach into them directly. A plain rename of the fields is the fix. Adding accessors or aliases would leave the misleading names in place. The renames are saveLayout, rightBar, colorTab, textureTab, decoBar, smootherBar, subOkButton, subCancelButton and firstOption.

This test only touches the save panel, so its changes are all blushView becoming saveLayout. That covers the helper that waits for the saved panel after btSave, the back, done and home flow, and the check that a failed save leaves the panel hidden. The assertions themselves do not change: the panel is VISIBLE after saving and GONE after btSvBack or btSvDone. The Javadoc in the hide-overlay listeners also needs the new name. The other callers of the renamed fields probably need checking too, since a missed reference will fail to compile rather than misbehave. What the tests pin down stays the same: save shows the panel, back and done hide it, and a failed save never shows it.